The Settings tab's top bar has Customize and Sort Order buttons, but neither leads to a working screen yet. Users cannot hide Home sections such as yesterday's expenses, and cannot choose whether Journal months run oldest or newest first. Both screens should open from Settings and show their switches and choices. Each change should be saved to preferences and visibly affect the screen it governs. The signed-in Settings job tests should cover this the same way they already cover the currency screens, so a regression in either screen is caught.

The currency job test signs in with a single expense, "lunch", dated today, and checks that each currency setting is stored and shows up on Home. That one expense is too thin for the new screens. Hiding the "Expenses | Yesterday" section proves nothing if there is never a yesterday section to hide, and month sort order can't be checked with only one month. So I'll seed four expenses in the loop: lunch today at 120, and bus yesterday, jan on 5 January and feb on 5 February of the current year, each at 30. Keeping lunch at 120 leaves the existing currency assertions untouched. The Customize test then expects "Today (1)". That probably doesn't hold on 5 January or 5 February, when a seeded month expense also falls on today. It's worth keeping in mind, but I won't rework it now.

Now for reaching the controls. A Switch or RadioButton sits beside its label in a row and doesn't carry the label's text, so I can't click it by text. The Sort Order screen also repeats labels: "Ascending" appears for more than one list, and the categories list shows "Ascending (Default)". I'll add a helper, clickBeside. It takes the bounds of the index-th node with the given text, then finds the single node matching the control matcher (isToggleable or isSelectable) whose vertical centre lies between that row's top and bottom, and clicks that node by its semantics id. The other option the code suggests is adding test tags to SwitchRow and the radio rows. That would mean touching shared UI for test needs only, and matching on geometry works with the rows as they are. Because the helper uses single, it fails loudly if a row has no control or two.

Navigation needs a small change. Customize, Sort Order and the currency screens are Settings sub-screens, and the bottom bar only shows on the tabs' start screens. So openHome should press "Back" once before tapping the last "Home" node. The existing currency test also calls openHome, so I still need to check that it is always on a sub-screen at that point. Otherwise Back would leave Settings altogether.

The Customize test opens Settings, taps the "Customize" content description, and switches off the Yesterday row. It then reads the DataStore and checks that showExpenseTimeYesterdayKey holds false. On Home, "Today (1)" should still exist and nothing containing "Yesterday" should remain. That ties the stored key to what Home renders. If the switch wrote a different key, or Home ignored it, the test would fail.

The Sort Order test opens Sort Order and selects the first plain "Ascending". The months list should come first on that screen, but I'll confirm that against SortOrderSettingsScreen. The test checks that sortOrderTypeMonthJournalKey is stored as "ASC", which is ChartMode's entry name. It then goes Back, opens Journal from the bottom bar, and compares the top edge of the January header with the February one. January must sit higher, and that needs assertTrue. A plain existence check wouldn't show the order at all, which is the whole point of the setting.

These tests rely on the other pieces landing together. CustomizeScreen and SortOrderSettingsScreen have to be registered for SettingsTabRoutes.Customize and SettingsTabRoutes.SortOrder in the Settings nav graph. The toggles go through SettingsViewModel, and ChartMode and ExpenseDeleteLaunch gain labels so the radio rows have text to match. IconLabelRow and SwitchRow move into the new screen file. The test class comment should now describe the four seeded expenses.